The duration form cell always shows the duration's own string form, so a configured display text for the cell is ignored. Also, the minute spinner's range is computed separately from the list of labels it shows, so the two can disagree. The cell should show the configured text when one is given, and the spinner's range should match its labels.

Right now, once minutes are stored, setDisplayValue is always given this.duration.toString(). A cell whose attributes carry a display string at index 14 never shows it. I'll check tta.hasValue(14) and a non-null tta.getString(14) and use that string, falling back to the duration's toString otherwise. Both checks matter, because the attribute can be present but null. The value-changed listener logic after it stays as it is. A test should cover attribute 14 set, set to null, and absent.

The minute spinner takes its maximum from 60 / minuteInterval - 1 but its labels from displayedValues. If the list holds a different number of entries than that formula gives, the maximum and the labels disagree, and the spinner either misindexes or shows blank positions. That could happen for an interval that doesn't divide 60, or if the list is built another way. Taking displayedValues.size() - 1 keeps the range and the labels in step by construction. The comment about interval 5 giving 0..11 should still hold, which a test can confirm. A test should also cover an interval that doesn't divide 60 evenly.